The "showMapNavigationDialog" call from the Flutter prefecture play-detail page is meant to let the user pick a map app for navigation to the given coordinates. Today the map navigation selector dialog is always built from the application context, not from the screen the user is on. The dialog should be tied to the activity currently hosting the Flutter page whenever one is present, so it shows reliably over that page. It should still fall back to the old behaviour when no activity is attached. The toast and the false result for missing coordinates should stay as they are.

Right now the plugin implements only FlutterPlugin and MethodCallHandler, and it keeps just applicationContext and methodChannel. In onMethodCall, the "showMapNavigationDialog" branch checks that latitude and longitude are both non-null. It then runs applicationContext?.apply and builds MapNavigationSelectorDialog with that context, "目的地" as the fallback name, and the coordinates in latitude, longitude order. Android dialogs generally expect an activity context so they get a window token and the activity's theme. Building one from the application context is the likely reason it does not show properly over the Flutter page.

To reach the activity from a v2-embedding plugin I'll implement ActivityAware and hold a nullable activity field. It gets set in onAttachedToActivity and onReattachedToActivityForConfigChanges, and cleared in onDetachedFromActivityForConfigChanges and onDetachedFromActivity, so a destroyed activity is never kept. The old PluginRegistry import suggests a v1 registrar path, but the v2 binding is the right hook here. At the call site I'll use activity ?: applicationContext. If the engine runs with no activity attached, it keeps the current behaviour and doesn't silently do nothing. Other UI actions such as the toast can stay on the application context, and the class doc comment should say that.

Edge cases: a call that arrives during a configuration change, between detach and reattach, falls back to the application context. A call after the engine detaches still hits the existing null-safe apply. Nothing else in the class needs to change, and the method name and arguments Dart sends stay the same. A test should cover three cases. With an activity attached, the dialog is built with that activity. After onDetachedFromActivity, the application context is used. Missing coordinates still produce the toast and a false result.